A real driver logging in or out through the passport session doesn't reach the rest of the app. DriverInfoProvider only learns of a login when something calls it directly. So the toggle service never refetches with the driver's id, and the serving audio recorder never starts for the logged-in driver or stops at logout. Passport login and logout should drive both.

Right now the Apollo test fakes a login by calling DriverInfoProvider.setLoginState with made-up values. That only proves the provider notifies listeners. It says nothing about a passport login. LoginHelper.setUserToken and setUserId just write to SessionManager, and logout only clears the session, so the provider's login state probably never moves in the real app. I'll have LoginHelper report the login once the session holds both the token and a uid that differs from the provider's current pid. It takes the car type and city from DriverInfo, and logout clears the state. Reporting from LoginHelper beats making each consumer poll the session, and it avoids a duplicate report when either setter is called again. The audio recorder gets its passport manager wired to the provider's listener, so it follows the same signal.

The test has to show the refetch really carries the pid. I'll serve a toggle scoped to pid 1001. After an unrelated toggle refreshes, it must still be off. It turns on after setUserToken and setUserId(1001), and goes off again after logout. ToggleServerTest.setToggle needs an optional pids argument for this.